The tab control has two behaviours that nothing currently guards. With the circles style, the header should show one circle per page, so two pages give two circles. When a page is removed from a tab control, its indicator should disappear from the tab strip while the remaining page's indicator stays visible. Either could break silently: a wrong circle count misleads users about how many steps a wizard has, and a leftover indicator points at a page that no longer exists. I want tests alongside the existing wizard tests that pin both behaviours down.

The existing wizard tests check step titles as the current tab changes, but nothing exercises the circles header or page removal. I'm adding two Robolectric tests to the same class, reusing the existing HostActivity. No production code changes, so these tests only record how Tab should behave. If either fails, that is a real defect to look into, not something to work around in the test.

For the circles case, I build a Tab with the two-argument constructor, passing true. That flag probably enables the header, though its meaning still needs a look. I set TabsStyle.Circles, add two pages through addPage, and then find the CircleProgress. The test reaches it by walking the first child three levels down and taking the last child of that header. This ties the test to Tab's current layout nesting, so I need to confirm the structure in Tab before relying on it. The alternative is searching the view tree for a CircleProgress, which would be sturdier but would hide a circle placed somewhere unexpected. The assertion is that the circle count equals the page count, 2.

For removal, I use the one-argument constructor. I give each TabPage an indicator and add both through addControl with ControlLayoutInfo at positions 0 and 1, then call removeControl on the second. I get the TabWidget through the kept page's view parent, which assumes the indicator view sits directly in the strip, so that needs checking too. I assert that tab 0 is VISIBLE and tab 1 is GONE. The child at index 1 must still exist for this check to pass, so the test expects removal to hide the indicator rather than take it out of the strip. Checking the kept page as well catches hiding the wrong indicator.